The code uses bare magic values where the platform provides named ones. These are the daily reminder period written as 1000*60*60*24, a raw 0 as the SharedPreferences mode, and -1 passed as a result code. Readers have to decode them, and comments exist only to explain them. The values should read as their intended meaning without any change in behaviour.

Today AppSettings defines reminderInterval as the product 1000 * 60 * 60 * 24 and opens its preferences with getSharedPreferences(PREFS_NAME, 0). The same pattern repeats in the activities. ChoosePhotoActivity passes the literal daily product to setRepeating in two places and calls setResult(-1) with a comment saying -1 is RESULT_OK. CropActivity, FontSetActivity and StartActivity also open preferences with mode 0. AlarmManager.INTERVAL_DAY, MODE_PRIVATE and RESULT_OK name exactly these values, so I will use them, import AlarmManager in AppSettings, and drop the explanatory comments.

I could route every caller through AppSettings.reminderInterval instead. Using the platform constant at each site is just as clear, though, and needs no extra coupling. The tests open the same prefs file, so they switch to Context.MODE_PRIVATE, and ColourTest needs a Context import. The StartActivityTest assertion on the repeat interval should compare against INTERVAL_DAY. Nothing should behave differently, so the existing tests must still pass unchanged in meaning.